Cached PDF records that hold more data slots than their format defines, such as those written by a newer build, are rejected and have to be rebuilt. The cache should accept them. Legacy records should be upgraded based on their recorded format, not on how many slots they have.

Right now the loader finds the format whose identifier matches the record. It accepts the record only when `array.length` equals that format's `version`. Any record with extra trailing slots fails that check and is thrown away. The upgrade step then decides whether a record is legacy by checking `array.length != DATA_COUNT`. That ties "is this legacy" to the slot count rather than to the matched format. A legacy format whose slot count happens to equal `DATA_COUNT` would never be relabelled to "WOP_160831".

I'll relax the length check to `>=` so records with extra slots still load. I'll key the upgrade on `cacheFormatIndex != 0`, since index 0 is probably the current format. I still need to confirm that ordering in FORMATS. A current-format record with extra slots is then kept as is, longer than `DATA_COUNT`, so readers should only touch the first `DATA_COUNT` slots; I still need to check that. For legacy records, the copy loop fills up to `DATA_COUNT`, and per the comment, missing slots stay null. I should check that the loop guards against short arrays, and accept that extra legacy slots are dropped. Tests should cover three cases: a current record with an extra slot loads unchanged, a legacy 8-slot record upgrades, and a record shorter than its version is rejected.